HomeFilterAdapter no longer compiles against the reworked shared base layer. The click listener now lives in a different package. The adapter's tag has to be a property. The view holder's hook and binding accessor have new names. The adapter must be brought in line with the new base API so the home filter list keeps building and rendering as before.

Right now HomeFilterAdapter imports ViewClickListener from the click package. It declares tag as a stored string and overrides setItem in its HomeFilterViewHolder. It reads the binding through a binding property. Across the project, listeners are moving under listener.ViewClickListener, and dialogs and activities are moving to property-style layoutId, dialogTag and logTag and to new binding accessors. The adapter base probably changed the same way, renaming the holder hook to bind and exposing getBinding() as a function. So this adapter has to follow. I keep the behaviour identical: the nullable cast to ItemHomeFilterBinding, the null check before writing "${item.title}:" into valueView, and the super call at the top of the hook. I write tag as a getter to match the other adapters, such as HomeUserAdapter. I could store it as a value instead, but the getter keeps the style consistent.

The empty companion gets braces. That is only a matter of form. I still need to check the rest of this file for uses of the listener, and the other adapters for setItem. A build, plus a check that filter items still show their title and still fire the selection listener, is the meaningful test here.